In the TV player grid, when a cell is removed from the list (for example because its item disappears from the submitted data), its media player keeps running. The cell detaches with no adapter position, so nothing stops the player, and a slot in the adapter's player array still holds it. Removed cells should stop their player and release the slot, just as cells that detach normally do.

Right now the bind path stores the new player in `targetSlots[position]`. On `onViewDetachedFromWindow`, the adapter reads `getBindingAdapterPosition()`. When that is within `players`, it clears the slot and launches a `MediaPlayerStopper`. For a cell that has been removed, the position is probably `NO_POSITION` (-1), so `index` is null and the method does nothing. The player keeps playing audio and decoding in the background, and its slot keeps a stale reference.

I'll record which player a view owns by putting it in the item view's tag under `R.id.surface` when it binds. On detach I read that tag and clear it. If the position is valid I keep the existing path. Otherwise I scan `players` for that same instance by identity, null any matching slot, and stop it. I key on the view rather than the position because position is exactly what is missing here. I only stop the player if a slot still holds it. That way a player already cleared or replaced elsewhere is not stopped twice. A test should remove an item while its cell is attached and check two things: that its player is stopped and its slot becomes null, and that the players of the other cells keep running.